Loading more items in the dynamic feed list is timed, not tied to the fetch finishing. When a page takes longer than the fixed wait, its rows never get appended and the footer stops loading anyway. A page that arrives quickly still sits there until the wait is over. The list should be updated as soon as the next-page fetch has actually ended, however long that takes.

Right now onLoadMore sends message 2 to handler, which starts a worker thread. That thread sleeps briefly, clears the datas field, and fetches the next page using the id of the last loaded item as the cursor. Separately, onLoadMore posts a runnable on mHandler with a fixed 2000 ms delay. That runnable reads datas, calls adapter.refresh when it is non-empty, and then calls onLoad. Nothing links the two sides. A slow reply is dropped, and the user always waits the full delay. I'll pass the UI runnable as msg.obj through handler.obtainMessage(2, runnable). The worker keeps it in a final local and calls mHandler.post on it once the try/catch ends. It has to run even after an InterruptedException or an empty result, so onLoad still stops the footer. It also needs a null check, because any other sender of message 2 without an obj should still work.

The same fixed-delay pattern is probably in the other list screens' onRefresh and onLoadMore handlers, and they need the same treatment. A test should pin down three things: rows from a page that arrives after 2 s still get appended, onLoad is called exactly once per load, and onLoad is still called when the fetch is interrupted or returns nothing.